Saving images and videos to the gallery can leave files and descriptors open. When writing a bitmap or copying an input stream, whether to a plain file or to a MediaStore entry, the output is closed only if every step succeeds. A failure in the middle of compressing or copying leaves the output stream open. On the MediaStore path, the ParcelFileDescriptor obtained for the new entry is never closed itself. The output and its descriptor should always be released, on success and on failure, and the caller should still own the input stream.

Right now each of the four save paths opens a FileOutputStream, writes, flushes and then calls close as the last statement. Two paths write to a File and two write to a ParcelFileDescriptor from MediaStore. If bmp.compress or ins.read/os.write throws partway, control jumps past that close, and the stream stays open until finalization. On the MediaStore paths it is worse. The stream is built from pfd.getFileDescriptor(), so even on success nothing ever calls close on the ParcelFileDescriptor object. That can trip leak warnings and hold the descriptor longer than needed.

For the File-based methods I'll wrap the FileOutputStream in try-with-resources and keep the flush inside the block. The close then happens whether the write succeeds or throws, and the existing media-scanner broadcast still runs afterwards on success. For the MediaStore methods, a plain try/finally that closes both the stream and pfd would work, but it would mean two closes of the same underlying descriptor. Instead I'll use ParcelFileDescriptor.AutoCloseOutputStream(pfd). It is a FileOutputStream whose close also closes pfd, so one try-with-resources releases both. I'll leave a short comment saying that closing fos closes pfd too, so nobody adds a second close later. I should check whether anything further down in those methods also closes pfd, since that would now be redundant.

Ordering matters on the MediaStore side. IS_PENDING is cleared with values.clear() and an update only after the stream block ends. So the data is written and the descriptor closed before the entry stops being pending, and I keep that order. The input stream ins must stay open. The comment already says the caller keeps ownership, so ins must not go into the resource list. The early return when pfd is null comes before the new block and needs no change. If an exception escapes the block, it still propagates to whatever handling those methods already have. I should check that this handling does not assume the stream is still open.

A test should pin down several things. First, if compress or the copy throws, the output file or descriptor still ends up closed. Second, on the MediaStore path the ParcelFileDescriptor itself is closed after a successful save. Third, the caller's input stream is still open and readable after a copy. Fourth, a normal save still yields the full bytes and clears IS_PENDING.